The factory that supplies an AssetCategoryRepository is still named CodeDaoFactory, after an older "code DAO" concept. In the work order component, the provider field that holds it is also still called codeDaoProvider, and the nearby comment talks about "code DAOs". The class now provides an asset category repository, so these names mislead anyone reading the dependency wiring. I want the factory, its provider fields and the comments to consistently reflect that it provides an AssetCategoryRepository, with no change in behaviour.

Today the DaggerWorkOrderComponent builds its category provider through CodeDaoFactory.create(storageModule, databaseProvider). It wraps that in DoubleCheck.provider and stores it in a field named codeDaoProvider. That field is then passed as the fifth argument to AssetInteractorFactory.create. The factory itself implements Provider<AssetCategoryRepository> and calls provideAssetCategoryRepository on the DAO module, so only the name is wrong. TechComponents and DaggerAssetDetailsComponent already store the result in a field called assetCategoryRepositoryProvider, but they still call CodeDaoFactory.

I'm renaming the factory class to AssetCategoryRepositoryFactory rather than leaving it and only renaming fields. Otherwise the mismatch between "code DAO" and what the class returns would remain at every call site. The class body stays the same apart from the constructor and the create method. In this component I also rename the field to assetCategoryRepositoryProvider to match the other components. The local variable follows, and the comment above the asset interactor now speaks of "the two repositories created just above". That is accurate, since both the attachment and category providers are repositories.

Every import of CodeDaoFactory has to switch to the new name, including the ones in TechComponents and DaggerAssetDetailsComponent. Some other file may still reference the old name, and that needs a check. Argument order into AssetInteractorFactory.create must stay exactly as it is, because DaggerAssetDetailsComponent warns that swapping facade arguments compiles but changes which database is read. There is no behaviour to test beyond compilation. A quick check that the asset interactor still receives a working AssetCategoryRepository would confirm the wiring is intact.